The Resolver init code across the server wrappers registers its type mappings through the sfxnet registry under its old name, NativeTypeRegistry. That registry is now TypeRegistry, so these registrations need to follow the rename. Otherwise the wrappers stop compiling against the updated sfxnet library.

Right now each Resolver's static init, for example the one on LegendItemAttributesCollection, calls NativeTypeRegistry.register to pair the public API class with its internal counterpart in com.belnevo.pelvorix.server.internal. The sfxnet internal package exposes this registry as TypeRegistry, so every import and every fully qualified call that still says NativeTypeRegistry has to change. The arguments stay the same: the same public class is mapped to the same internal class. Only the registry's name changes. Some files import the class and some spell out com.belnevo.sfxnet.internal in full at the call site, and both forms need updating.

I won't keep a deprecated alias around. A plain rename of each reference is cheaper and keeps a single name in use. Beyond this file, the other Resolver classes need the same treatment: the galleries, adornments, axes, GlobalAttributes, Grids, Command, ColorBlender, DataGrid, ToolBarItem and LabelAwareCollection. A search for any leftover NativeTypeRegistry should come back empty. A test should call each Resolver.init and check that getNETObject still resolves the same internal type as before.